The expand/shrink toggle in the drug catalog screen has no working enter/exit animation. The calls that pass an alignment (expandVertically and shrinkVertically with a FiniteAnimationSpec and a defaults mask) have nothing to route to. The section below the row should unroll from the top and roll back up to it, as the stock toggle does.

Right now the d0_2 holder for EnterExitTransitionKt only routes the no-argument expandVertically and shrinkVertically forms, through bridge.H7. It also routes fadeIn and fadeOut with a spec and a defaults int. The call sites in catalog/DrugScreensKt use a different form: a spec plus the mask 12. That mask says the alignment argument was given, but its value never reaches the call site. So these calls have no entry to bind to. The stock toggle unrolls below its row, so the alignment has to be Top. I'll add two entries, a for expand and f for shrink. Each takes (FiniteAnimationSpec, int) and routes to new H3 helpers. Those helpers call the real expandVertically and shrinkVertically with Alignment.Companion.getTop(), clip true, and a height lambda that returns 0. I can't recover the alignment from the defaults int, so routing these calls into the existing H7 no-arg entries would quietly give the library's default alignment instead of Top.

The defaults parameter is ignored. It only makes sense for mask 12, so other callers of a or f with a different mask would still need a look. A test should check that the toggled section grows from the top edge and shrinks back toward it. Separately, ShareFileAction now sets the dialog state through TherapyScreensKt.setIntValue, casting to app.work.IntState, instead of updateDialogState. The values stay the same: 2 for images, 0 otherwise, and onConfirm is still called only on the 0 path.